The mode constants on LotteryCopyActivity are named modeOne, modeTwo and modeThree in lower camel case, which hides that they are constants and breaks the usual Kotlin convention. Rename them to upper snake case and update every place that refers to them.

FlipAdapter sizes each card from probabilityState. It matches LotteryCopyActivity.modeOne, modeTwo and modeThree and sets the height and width from the dp_130/dp_94, dp_102/dp_74 and dp_78/dp_57 dimensions. Any other value leaves layoutParams alone, so a recycled view keeps its old size. The names read like mutable properties, not fixed mode values. That is the only problem, and it is purely about naming.

I'm renaming them to MODE_ONE, MODE_TWO and MODE_THREE in the activity's companion object. I'm not keeping deprecated aliases, because these are used inside the app and aliases would just leave two names for the same thing. The sizing logic and the fall-through behaviour stay exactly as they are. The activity itself, and probably other callers that set or compare the mode, still need a look so that every reference is updated. The compiler will catch any I miss. Nothing here needs a new test. A successful build, plus each mode still producing the same card size, is enough.